On the trade list, pulling to refresh doesn't show trades created since the screen opened, even after the reload finishes. Searching twice in a row can also show the wrong results for the second keyword. Both lists should always show what was just fetched for the current query.

When a page arrives, the presenter clears the empty-view flag, appends the items to orderList and reports whether more pages exist. It never tells the view that the data behind the list has changed. The contract's refreshTradeList is a default no-op, so nothing forces the screen to redraw, and a pull-to-refresh fetches new trades that never appear. Separately, showMessage writes the current pageNo into queryParams for a new keyword. pageNo may still be past 1 from an earlier load, because only hideLoading resets it. A new search can therefore ask for a later page of the new keyword.

I'll call view.refreshTradeList() right after the addAll, and set pageNo to 1 at the start of showMessage, updating the field comment to match. I'll also turn refreshTradeList into a required contract method so no view can silently skip the redraw. TradeSearchFragment implements it with notifyDataChanged. Any other implementers probably still need a look. Tests should pin down two things: a refresh shows a newly added trade, and a second search ("Wang" then "Li") shows the second keyword's results.